Two problems in the terminal command endpoints. Asking for the details of a command id that has no stored record errors out instead of answering normally. It should return a successful response with no data. Separately, the CSV export breaks when a command's content contains commas or double quotes, because values spill into the wrong columns. Such values should be quoted and escaped so spreadsheets read each record correctly. Ordinary values should stay exactly as they are now.

Right now `findResTerminalCommand` checks only that the id is non-null. It parses the id and calls `resTerminalCommandRepository.findByTerminalCommandId`, then passes `resTerminalCommand.getCommandStatus()` to `findBusinessSpecValueDisplayValue`. For an id with no row the repository probably returns null, so that dereference throws. The cleanest fix is to return null early when the lookup finds nothing. That matches the existing rule that a null id yields null, so the detail endpoint can report success with an absent `data` field. I prefer this to a dedicated not-found error because it fits the documented contract. A non-numeric id still throws NumberFormatException from `Long.parseLong`, and I leave that alone. I'll update the Javadoc to mention the missing-record case.

For the export, `detail_info` is free text, and the CSV writer probably joins values with bare commas. I still need to find where the rows are built. The rule I want is the usual CSV one: a field that contains a comma, a double quote or a line break is wrapped in double quotes, and any quote inside it is doubled. Plain fields stay unquoted, so the `cmd900002` row and the trailing comma on each record row come out unchanged. In the test I'll post terminal command id 900404 to `findResTerminalCommandDetail` and expect `success` true with no data. I'll also rewrite record 900003's detail to `say "hi", then reboot` and assert that the exported line carries it as `"say ""hi"", then reboot"`.